The chat screen's message adapter is called MessageAdapter2. The name says nothing about what it does and hints at a leftover duplicate. It should be renamed to ChatAdapter so the chat code reads clearly and is easier to maintain, with no change in behaviour.

ChatFragment uses MessageAdapter2 for its RecyclerView. It declares a public adapter field of that type, and in onActivityCreated it builds the adapter from an empty ArrayList of MessageRecord. The adapter puts messages the user sent on the end side and messages the school sent on the start side, and it defines RECEIVED and SENT view-type constants. Nothing in it is tied to a second variant, so the "2" is just noise. I rename the class to ChatAdapter, together with its nested BubbleHolder reference and its constructor, and move the file to match. The fragment's import, field type and constructor call change with it.

I considered keeping the old name as a thin subclass or alias for compatibility. That isn't worth it for an internal adapter. Any other place that still imports MessageAdapter2 would then keep compiling against a stale name, so it's better to let the build flag each one. I still need to search the project for other uses, including layouts or tests that might mention the old name. The result should behave exactly as before. A quick check is that the chat still loads online and offline and that bubbles still align the same way.